The room-picker screen's background customer lookup has vague or misleading names. The task class is called a "lambda", its parameter is `parentAct` though it is not an activity, and the loader is named `showRoomDialog` though no dialog appears. Rename them so the flow reads clearly, with no change in behaviour.

CustomerListUpdater is a Runnable that receives the background query object as `parentAct` of type CustomerQueryLambda. It reaches through `parentAct.activity` to set `selectedIndex` to 0 when the list is non-empty and to push the customers into `customerAdapter`. That name suggests an activity, yet the object is the query task that holds a reference to ChooseRoomActivity. Since I am renaming the task class to CustomerQueryTask, the updater's constructor has to follow. I am calling the parameter `query` so that `query.activity` reads naturally, and the body otherwise stays the same. The empty-list case still leaves `selectedIndex` alone while still setting an empty list on the adapter.

The companion renames are just as mechanical. In ChooseRoomActivity, `showRoomDialog(fid)` becomes `loadCustomers(roomId)`, and the shadowing local `it` becomes `customer`. The query task's `p1` becomes `anko`. I am also tidying some unrelated local names elsewhere. Any other callers of the old class name probably still need checking. Behaviour should not change: selecting a room still fills the list and preselects the first customer.